On the upload-video screen, tapping a video sometimes marks the wrong row as selected. When the server reply can't be parsed, the user gets no feedback at all. Loading the device's video list also leaves the cursor open. The screen should select the tapped video, show an alert when the reply can't be read, and release the cursor after use.

When the server response fails JSON parsing, the catch block only prints the stack trace. The user gets no message and the screen looks stuck. I'll call Utils.showAlert there with the app name and the existing alert_network string. That matches what a failed request should look like to the user. The Volley ErrorListener still only logs. Giving it the same alert would be consistent, but that is a separate call. In the method that builds videoList from the media cursor, the cursor is never closed. I'll close it right after the loop, before the adapter is created, so it is released on the normal path. If the loop throws, it still leaks, so try/finally or use might be worth a later look.

In the adapter's click handler, videoSelected is set on `bean`. That is whichever row was bound last, not necessarily the tapped row. Writing to videoList.get(position) instead ties the selection to the tapped row. A test should tap a row other than the last-bound one and check that this row's videoSelected equals its path. Another test should feed a malformed response and expect the alert to appear.